In the home sales list, a failed load-more skips that page for good. When the server returns an error, or the response cannot be handled, the refresh and load-more spinners keep going. On a login failure the loading dialog stays open. Returning to the tab can also blank its host container. Users should be able to retry a failed page and never be left with stuck indicators.

Right now the sales fragment probably bumps `pageIndex` before it asks for the next page. Only `onFailure` calls `refreshComplete()`. The server-error branch just shows `response.msg`, and the catch block only prints the stack trace. So in those paths the pull-to-refresh and load-more indicators never stop. Since `pageIndex` is never rolled back, the next load-more jumps past the page that failed. `onLoginFailure` never calls `cancleLoadingDialog()`, so the dialog hangs there while we parse the 401. In `onCreateView`, the cached view is detached with `parent.removeAllViewsInLayout()`, which strips every child of the container and not just ours.

The fix has four parts. I step `pageIndex` back on a server error and in `onFailure`, guarded by `pageIndex > 1` so that page one never drops below one. I call `refreshComplete()` in the error branch and in the catch. I dismiss the dialog first thing in `onLoginFailure`. I switch to `parent.removeView(view)`. The catch block does not roll back the page, because the error could come after the rows were added. The same pattern needs to go into the follow, customer, user, help and stock screens. Tests should check that a failed page-two load ends the spinners and asks for page two again, that a page-one failure leaves the index at one, and that sibling views survive when the view is reattached.